The test harness can only take a player to a table once, straight after signing up for a tourney. We also need to cover a dropped connection: the player goes back through the lobby to the login screen, logs in again, and the table is restored from its history. A test has to reach that second table, give it a surface and check that it draws.

Right now signUpAndSit signs up and then does everything else in one block. It pumps the main looper until play() is non-null, with at most 6000 iterations. It then fakes a surface holder at the screen's size and calls surfaceCreated on play()'s callbacks. Last, it waits for a deal of at least 13 tiles. None of that can be reused without signing up again. It also assumes the `game` field is already the right controller. After a reconnect a new MahjongViewController is pushed, so the old `game` would still point at the stale one. I'll split the sitting part into its own sit(). While pumping, it takes whatever MahjongViewController is on top of MainController's view stack, and it loops until both `game` and play() are present. signUpAndSit then becomes signUp, sit, wait for the deal, return play(). The deal wait stays outside sit() because a restored table may come from history rather than from a fresh deal.

The reconnect test clears `game` before logging in again, so sit() only stops at the new controller. The test should check that the new controller differs from the old one, that the turn comes back with 13 tiles, and that tmpBitmap gets drawn. One edge case: history messages can reach displayOperateBtn before initView has created the buttons. It needs a null guard on m_btnCancel, relying on initData to show the request later.